The live wallpaper screen can crash when the user leaves it while a wallpaper lookup is still pending and the lookup then answers. When the download work is started late like this, it should still run and be followed to completion without crashing the app.

Right now, once the download request is enqueued, I observe its WorkInfo LiveData with viewLifecycleOwner. This code runs when the lookup answers, and that can happen after the user has left and the fragment's view is destroyed. At that point, reading viewLifecycleOwner throws because there is no view lifecycle any more, so a late answer crashes. The fix is to observe with the fragment itself, this@MagicalLiveFragment, which still exists when the view is gone. Updates then stop when the fragment is destroyed. I prefer this to guarding on the view's existence, because that would drop the result of work that was already enqueued. I will update the comment to explain the choice. Only SUCCEEDED and FAILED are handled, as before.

The tradeoff is that the observer can fire while there is no view. It then calls mAdapter.refreshItem and touches the dialog. I still need to check that both cope with a missing view and do not assume it exists. Because a fragment-scoped observer outlives the view, I also need to make sure that recreating the view does not register a second observer for the same request. This path registers one observer per enqueue, so it probably does not. A test should leave the screen before the lookup answers and check that there is no crash. It should also check that a completed download still refreshes the item when the user stays on the screen.